Screens drive the shared loading layout with bare status numbers (10, 11, 12, 13). Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Call sites should name the loading, success, empty and error states instead.

Across the activities and fragments, each call to ldl.setStatus passes a literal. 10 means loading and is set before a request and in the reload listener. 11 means success, 12 means empty and 13 means error. In this activity, initData and the reload listener set 10. finishListRequestWithError picks 11 when reminderGroupAdapter still holds rows and 13 when it is empty. The only things that explain these numbers are comments like "10: loading" or "11 有数据，12 空". That is fragile, because a typo still compiles and quietly shows the wrong view.

I'll refer to LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR at every call site, including NewsDetailActivity, HomeBookPageFragment, AIPeaRecordActivity and the other screens. I'll keep the branching exactly as it is so that behaviour does not change. I still need to confirm that those constants exist on LoadDataLayout and hold 10 to 13. I'll also grep for any leftover literal setStatus calls. A test should check that each constant maps to the value the layout expects, and that the error path with existing rows still shows SUCCESS.